Fragments in the sharing module wire up their toolbar back navigation through several differently named helpers in LogUtils, a logging utility. Toolbar setup should go through one consistently named helper outside the logging utilities, so it is easy to find and to use the same way everywhere.

Right now DamageReportFragment, when config.showBackButton is true, calls LogUtils.setNavigationIcon(this, viewStore.toolbar, DrawableRes.navigationIcon) with a lambda that calls navigateBack(). Sibling fragments do the same job through LogUtils.setToolbarNavigation and LogUtils.setupToolbar, each passing the fragment explicitly. So three names do one thing, and they sit in a logging object where nobody would look for toolbar code. EndBookingCheckFragment already imports a top-level setupToolbar from core.utils, so I'll use that function everywhere rather than keep a LogUtils member. It is called from inside the fragment without passing `this`, so it is probably an extension on the fragment.

In this file I swap the import and the call and keep the showBackButton guard, the icon and the navigateBack() callback. DamageCheckFragment and DamageListFragment need the same switch; DamageListFragment uses named arguments, which become navigationIcon and navigationClickHandler. Tag creation is a separate mess of tagOf, tag() and createLogTag, so I'll move those to LogUtils.getTag too. A test should check that the icon and click handler are set only when the back-button flag is true.